When a user opens a downloaded document, floor plan, heat map or other saved file, the app hands the viewer a raw file:// address. On newer Android versions this fails or the viewer cannot read the file. Opening saved files in an external viewer should work again.

Today every "open this saved file" path builds the view intent with Uri.fromFile(...). That includes the attached-documents screen, DownloadFile, LocationDetailsActivity, BrokerDetailActivity and AnalyserDetailActivity. The only flag set is FLAG_ACTIVITY_CLEAR_TOP. Recent Android versions reject file:// URIs handed to other apps, and even where the intent goes through, the receiving viewer has no permission to read the file. The fix is to share each file through a content URI from FileProvider under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing flag. I keep the call sites as they are rather than copying files somewhere else, because the files already sit in the public Documents folders. The provider needs a manifest entry and a paths resource covering those folders. I still need to check that those paths match where each screen saves its files, or getUriForFile will throw.

In this test I stop comparing against Uri.fromFile(file). Instead I expect FileProvider.getUriForFile(documents, "com.daldedor.wellness.fileprovider", file), assert that the read-grant bit is set, and keep the checks on the action, the MIME type and the file bytes. The location-dashboard FilesTest gets the same assertions.